The rounded-corner view extension in the common library is called `startClipToOutlineRadius`. It is being renamed to `startClipToOutline`. Every caller in the app needs to move to the new name so the project keeps compiling. Each view must keep the same corner radius it has today.

Right now MyPlanAdapter imports `startClipToOutlineRadius` from the commonlibrary utils package. It calls it on the plan cover image with `DensityUtils.dp2px(8)`, after Glide loads `item.pic`. Many other places call the same extension: other adapters, popup windows, activities and a fragment. They pass radii like 8, 10 and 12 dp, converted through `dp2px`, `dp` or `dpToPx`. The library now exposes the helper as `startClipToOutline`. The old import will probably stop resolving once the old name goes away.

I will only rename, in each import and at each call site. The radius argument and how each caller converts it stay as they are, so every view keeps its current corner size. I am not adding a deprecated alias to the library, because that would keep two names for one behaviour. Other callers in files not covered here still need a search. The check is that the project builds with no leftover references, and the clipped views still show the same 8, 10 or 12dp corners they have today.